On the search page's "nearby" map, each new keyword search adds its shops on top of the previous ones instead of replacing them. The map fills with markers from old searches. Tapping a marker can also show the wrong shop's details. After a new search, the map should show only that search's shops, and each marker's info should name its own shop.

Today queryDataShopMap runs on the pool thread and appends res.list straight into dataList. It then posts DATA_LOAD_MORE_QUERY_SUCCESS, and the handler calls addMarkersToOtherShopMap(dataList). Nothing is ever removed. A comment even says dataList only grows, because marker titles are indexes into it. So every search redraws the whole accumulated list on top of the old markers, and stale shops stay visible. There is a second problem: dataList is mutated off the main thread while the handler thread may be reading it to draw or resolve markers.

I'll have the worker pass res.list as the message's obj and do nothing else with it. The handler then clears the aMap, clears dataList, adds the new shops and draws markers. Doing all of that in one place on the handler's thread keeps marker indexes and list positions consistent. I'd rather not clear dataList in the worker, because a marker tap between that clear and the redraw would index into an empty or changed list. aMap.clear() removes every overlay, so I should check whether anything else drawn on this map (a location marker, say) needs redrawing afterwards.

The test should search one keyword and expect one marker. It should then search another and expect exactly its three markers, not five. Then it should open the first marker's info window and check that the shop name matches the new results.